In DispatchMacrosBatch, the reader in separateFiles and the writer in writeBufferForMain are never guaranteed to be closed. When an IOException happens partway through, the file handle leaks. That matters in a batch that processes many macros. Both methods should always release their file handle, whether the read or write succeeds or fails.

Today separateFiles declares a BufferedReader without initialising it, opens it inside a try, and catches only IOException to print the stack trace. writeBufferForMain does the same with a BufferedWriter built for toPackage/name.cblgen. If the body of either try throws, any close call inside that try is skipped and the stream stays open. Across a batch run that probably means leaked descriptors, and on the writer side it risks unflushed output.

I'll initialise both variables to null and add a finally block that closes the stream if it is non-null. The close goes in its own try/catch that prints the stack trace, matching the existing error style. Try-with-resources would be neater. I'm staying with the explicit finally because it fits the existing declare-then-assign structure and the catch blocks. The null check covers a constructor that throws before assignment. If the try already closes the stream, a second close on a closed BufferedReader or BufferedWriter should be harmless, but I should confirm it. A test should force an IOException mid-read and mid-write and assert that the stream ends up closed. It should also check that normal runs still produce the same .cblgen output.